Creating async task groups concurrently is unreliable. Two threads asking for the same group name can each end up with a separate group, and two threads can race for the same group id. Group creation should be atomic, so each name maps to exactly one group and ids do not collide.

Today createTaskGroup first looks up the name with findGroupByName. If that misses, it loops: it takes an id from nextGroupId, builds a group through factory.newTaskGroup, and puts it into the map. If put displaces an existing group, that group is restored and another id is tried. None of this is guarded. Two callers with the same name, or names differing only in case, can both miss the lookup and both create a group. The comment already admits that another thread can take the same id before put. The displace-and-retry loop is a partial workaround for the id race, and it does nothing for duplicate names.

I want to make the whole method synchronized, so the check, id choice and insert happen as one step. That closes both races with a single lock. A per-name lock or relying on the map's atomic operations would leave the name lookup and the id choice unaligned. I keep the retry loop, since it is harmless, and fix the comment so it no longer claims threads collide. I still need to check whether other methods that touch the group map hold the same monitor. If they don't, removal can still interleave. A test should start many threads creating the same name concurrently, plus distinct names, and assert one group per case-insensitive name and no duplicate ids.